The test server's state slices are keyed by opaque codes such as "p9_vip", "p9_cms", "p4_sdk", "p2_web" and "p3_feedback". Someone reading a test cannot tell which backend a slice stands for without looking it up elsewhere. I want these keys to be descriptive names, for example vip customers, commission rules, SDK services, web pages and the feedback tracker. Tests should then read plainly. Behaviour must stay the same.

In this tracking test, `vipTabWithBanner` reseeds the "p9_vip" slice. It then appends a banner under `vip_home.banners` and opens the VIP tab. A later test reads the `events` array from the "p2_web" slice to check that "nz_42" was reported. The keys are only string literals handed to `TestServer.reseed` and `server.state`. The server probably looks them up by name when it seeds and serves state, so the rename has to match on both sides. Otherwise `server.state` would probably return nothing, and the chained `getAsJsonObject` or `getAsJsonArray` calls would fail.

I map "p9_vip" to "vip_customers" and "p2_web" to "web_pages". Elsewhere "p9_cms" becomes "commission_rules", "p4_sdk" becomes "sdk_services" and "p3_feedback" becomes "feedback_tracker". "core_app" already reads well and stays as it is. I could add a constants holder, but every call site already uses bare literals, so a straight rename keeps the change small. I also apply it in `SellerCase`, in the VIP, coupon, rule, grade, push, update and feedback tests, and in the server-side registration and seed files. After that I still need to search for any leftover old key. No new test is needed: the existing suites, with their keys renamed, passing confirms that the keys are wired up correctly.